The block entity registration for the hook bell wraps its single block in an explicit array, which is noisy and forces an extra import. Please tidy the registration so the block is passed directly, with the same registered type and no behaviour change.

Right now HOOK_BELL_ENTITY is registered under HookBellPort.location("hook_bell") by calling FabricBlockEntityTypeBuilder.create with HookBellBlockEntity::new and a hand-built new Block[]{HOOK_BELL}. The builder's create method probably takes its blocks as a varargs parameter, so that array is exactly what the compiler would build from a bare argument. Spelling it out is the only reason this file imports net.minecraft.world.level.block.Block at all.

I pass HOOK_BELL straight through as the varargs argument and drop the Block import, which no other line here needs. The result is the same single-element array, so the set of valid blocks and the registered type stay identical, and no other file has to change. I need to confirm that HOOK_BELL's declared type still matches the varargs element type so the call compiles, and a check that the built type reports HOOK_BELL as a valid block would pin down that nothing changed.